In WarHeroCardView's theme-tint code, the local names are hard to read. `mCorlor` is misspelled and uses a member-style prefix even though it is a local, and `rrr`, `ggg`, `bbb` say nothing useful. Rename them clearly so the block is easier to read and maintain, with no change in behaviour.

The block clamps the HSV saturation to at least 0.1 and forces the value to 1. It converts the result to a color with `Color.HSVToColor` and stores it in `mCorlor`. It then pulls out the channels into `rrr`, `ggg` and `bbb` and feeds each one, divided by 255, into `themeMatrix.setScale` before setting the paint's `ColorMatrixColorFilter`. The logic is fine, but the names are not. `mCorlor` is a typo, and its `m` prefix wrongly suggests a field. The tripled letters are throwaway names.

I'll rename them to `themeColor`, `red`, `green` and `blue`. That matches what they hold and avoids clashing with anything in `Color`, because the calls are qualified. I'm deliberately not inlining the channel extraction into the `setScale` call. Keeping separate locals keeps the long line readable. The existing comment about parsing RGB still fits. These are all locals, so nothing else in the file needs to change. No new test is needed beyond confirming the tint is still the same.